The outfit detail screen drives its comment list's pull-to-refresh layout through calls whose names are unclear: single-letter methods and types that say nothing about what they switch on, off or finish. The same layout is already handled elsewhere through the library's descriptive refresh and load-more API, so the codebase mixes two forms for the same thing. I want this screen, and the other list screens, to use the library's named API consistently. Comment paging, the load-more on/off rules and finishing the spinners must behave exactly as they do now.

In this activity the comment list sits inside a `SmartRefreshLayout`. During setup the code calls `b(true)` and `c(false)`, judging by the nearby comment these turn load-more on and pull-down refresh off. It then registers an anonymous `b_2` whose `a(j)` callback increments `pageNum` and calls `loadCommentList` with a page size of 20. `setTZData` calls `b(false)` when the comment list is null or has 10 or fewer entries, and `b(true)` otherwise. `setTzCommentList` calls `b(false)` only when an empty page arrives with `pageNum` above 1. On a non-empty page it calls `b(true)` and appends the page to `detailBean`'s comments. Finally it posts a runnable to the handler that calls `g()` and then `h()` to stop the spinners.

None of these names tells a reader which switch is which. The short names are probably tied to a particular build of the refresh library and may not match the one the project uses now. Other screens already import `api.RefreshLayout` and `listener.OnRefreshListener` next to the same `c.b_2` listener type, which suggests the readable API is available. I want to move everything onto it: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore(RefreshLayout)`, and `finishRefresh`/`finishLoadMore`.

I could wrap the layout in a small helper or subclass that hides the odd names. That would add a layer and leave the unclear calls in place underneath. Calling the library's own descriptive methods directly is simpler, matches how `OnRefreshListener` is already used, and leaves nothing new to maintain.

The main risk is getting the mapping wrong, because a swap would quietly change behaviour. From the comments around each call, `b` is load-more and `c` is refresh; in the other files `m(true)` also becomes the load-more enable. `g` finishes refresh and `h` finishes load-more. Inside the handler runnable both finishes must still run, in the same order. The listener's parameter type changes from `j` to `RefreshLayout`, and the body does not use that parameter. Otherwise the listener body must stay identical: increment first, then request with 20 per page and the current `commentOrder`. I am not touching the thresholds. The 10-or-fewer rule in `setTZData` and the `pageNum > 1` guard in `setTzCommentList` stay as they are, including the case where an empty first page leaves the load-more state alone.

The same conversion applies to every screen that still uses the short forms. That includes `ChartActivity`, `HuoDongListFragment`, `ChaoZanActivity` and `MyWalletMxFragment`, plus whatever else still imports `c.b_2` or `a.j`, which I still need to search for. Each one needs its imports switched to `listener.OnLoadMoreListener`, and to `api.RefreshLayout` where it still imports `a.j`. Leaving one screen behind would keep the mixed form alive.

A test for this screen should check several things. The first load-more asks for page 2 with size 20. `setTZData` with exactly 10 comments, or null, disables load-more, and with 11 enables it. An empty page after the first disables load-more, while an empty first page leaves it unchanged. A non-empty page re-enables load-more and appends in request order. After every comment result, both refresh and load-more are finished. Refresh itself should stay disabled from setup onward.